The profile navigation click listener no longer builds against the rest of the app. Neighbouring classes now use the standard Kotlin null-check helpers, the `util` screenshot utilities, and renamed members: the profile activity's dashboard flag, the details binding's views, and the navigator's dashboard, home and web-view entry points. This listener still refers to the old names. It needs to compile again and keep the same behaviour for all four click types: back, navigate on, share a screenshot of the details layout, and open the feedback form. Profile navigation and sharing depend on this class.

The listener switches on a type. In case 1 it checks `profileActivity.reclaimWithReset` and calls either `IntentNavigator.navigateForReclaim` or `navigateDefault`. In case 2 it null-checks the binding three times through `j_2.c`, hides `screenshotButton`, captures the `screenShot` layout through `utils.ScreenshotUtils`, shares the capture, then shows the button again. The default case calls `IntentNavigator.openUrl` with the form URL. The sibling listeners have already moved to `Intrinsics.checkNotNull`, `util.ScreenshotUtils` and `profileActivity.fromDashboard`. The action listener's binding fields are now named `dividerTwo` through `dividerFour`. This class is the one left behind.

I only want to rename, not restructure. Every `j_2.c` becomes `Intrinsics.checkNotNull`, which is probably the same non-null assertion on the binding. `reclaimWithReset` becomes `fromDashboard`. The navigator calls become `startDashboard` and `startHome`, and the true branch still goes to the first of the pair. `screenshotButton` becomes `imageTwo`, `screenShot` becomes `layoutThree`, and `openUrl` becomes `openWebView` with the URL unchanged. Before I settle the mapping I still need to confirm that `startDashboard` and `startHome` take just the activity and do what the old pair did, and that `imageTwo` and `layoutThree` are the views the old names meant. The comment above case 1 still names `reclaimWithReset`, so it deserves a look too.

The order of hide, capture, share and restore stays as it is, and capture still sits between hide and restore. If capture or sharing throws, the button still stays hidden. A test should check that case 1 calls `startDashboard` when `fromDashboard` is true and `startHome` otherwise. It should check that case 2 hides `imageTwo`, captures `layoutThree`, and makes `imageTwo` visible again. It should also check that the default case opens the form URL through `openWebView`.